Three problems on the ride results screen. When the route search reports an ambiguous address and only the end has candidate places, the screen says "超出城市范围" and stops, even though the user could just pick the end. The swap button breaks routes whose sides are labelled "我的家", "我的公司" or "选择的点": after swapping, such a side does not keep the place it showed. The search object is also never released when the screen closes. Wanted: an end-only ambiguity offers the end choice, a swap exchanges the two places exactly, and closing the screen releases the search.

In onGetTransitRouteResult the AMBIGUOUS_ROURE_ADDR branch resolves the start first. It reads getSuggestStartNode and builds a chooser from the names, or takes the single candidate directly as stNode. If the start side has no usable list, it falls into a plain else. That else shows "超出城市范围", dismisses pd and returns. So an answer where only the end is ambiguous never reaches the end handling below it. The start list is probably null in that case, because the start is clear.

I will narrow that else so the out-of-city toast fires only when getSuggestEndNode is also null. That matches the meaning of "outside the city": neither side has anything to offer. The end section must then cope with a missing list. The loop that copies poilist2 names into list2 will stop at once when poilist2 is null. list2 then stays empty, and the existing rule applies: with no candidate, enNode is kept. I will not rearrange the function to resolve the end first. The start-first order matters because picking a start starts a new search, and that search brings the end back on a later pass.

For the swap button, the current code swaps the label texts and then maps each label back through homeNode, chooseNode and gsNode. Those fields hold whatever initData last assigned to them. That is probably not always the node that belonged to that side, for example when the same kind of label appears on both sides. The label and its place travel together, so a swapped side should simply take the node the other side had. I will save stNode in a local before reassigning anything. Then a home, company or chosen label on the new start takes the old enNode, and one on the new end takes the saved node. "当前位置" still maps to locNode, and any other text is still searched by name in 长春, as before. Swapping twice should give back the original nodes.

Next, onDestroy should call mSearch.destroy() before super.onDestroy(), so route answers stop coming back to a dead screen. The other screens get the same release for their search objects. RideQueryActivity also stops its location client there. SearchActivity now chooses each side's saved coordinates by the name that side was opened with, so the coordinates follow a swap there as well. That keeps the extras this screen receives consistent with its labels.

A test should pin down four things. First, an ambiguous result with a null start list and several end candidates shows the end chooser, and with exactly one end candidate it uses that location. Second, a null list on both sides gives the toast and dismisses the dialog. Third, a swap between "我的家" and "选择的点" leaves each label paired with its former node, and a second swap restores the original stNode and enNode. Fourth, destroying the activity releases mSearch.